The create-order screen no longer lines up with the order model and the locked-account sheet after their properties and callback were renamed or retyped. It needs to compile and behave exactly as before: drop-off addresses still carry the work-address flag, the edit button still opens the customer sheet in edit mode, and users with wallet access can still reach the balance recharge screen from the locked-account sheet.

When a delivery is loaded, the activity copies dropOffAddress fields onto the order, including `order.workAddress`. The edit click listener on `binding.editCl` sets `sharedViewModel.order.editCustomerDetails = true` before showing `CustomerDetailsSheet`. Both model properties are now boolean-style `is…` names, so I rename the assignments to `isWorkAddress` and `isEditCustomerDetails`. The values do not change: the first is still the nullable `dropOffAddress?.isWorkAddress`, and the second is still true. The edit-mode meaning described in the comment stays the same.

In the locked-account path, `SheetLockedAccount.newInstance` gets the available balance and, only when `viewModel.hasWalletAccess()` is true, an inline lambda that starts `WalletBillUpdateActivity`. Otherwise it gets null. I replace the lambda with `NavigateToRechargeBalanceAction(this@CreateOrderActivity)` and keep the null branch. The sheet's parameter probably now expects an action object, not a plain function, so I still need to confirm that type and check that the action opens the same recharge screen. The related phone-error and phone-length helper changes are in other files and do not touch this file. A test should check that a wallet user tapping recharge from the locked sheet lands on the recharge screen, that a non-wallet user gets no such option, and that editing customer details still opens the sheet in edit mode.